The system notice screens have gaps that the tests do not yet cover. On the notice hub, a row should show when its latest notice arrived, as a full date and time such as 2024-01-31 09:05:07. Once an evaluation notice has been opened and read, its unread count on the hub and the system badge on the third tab should both disappear. In the mask park list, pulling down at the top should reload from the first page, with paging working again afterwards. Without this, users see stale counts and a list that cannot be refreshed cleanly.

Today the test drives the mask park list with pullUp, which presses at three quarters of the layout's height and drags up by fixed amounts, -100 and then -500, to load older notices. That only covers loading more. To check refresh I also need a downward drag. If I press low in the view and drag down 500, the finger may run past the bottom edge. So I am turning the helper into pull(layout, by). It starts at three quarters of the height when by is negative and at one quarter when it is positive, and it moves by by / 5 and then by. Upward pulls then behave as before, and the same helper serves both directions without copying the event loop.

A refresh right after a load-more is risky. The pulled header or footer is probably still animating back, and a second drag may be ignored or misread. So I am adding a settled check: every child of the layout, taken as a ViewGroup, has translationY of zero. I wait for that before the downward pull. After the pull I wait again, together with the adapter's itemCount being exactly 10. Exactly 10 matters. A refresh that appends the first page to the existing 12 rows, or keeps the old rows, must fail. Then I scroll to row 9, pull up again, and expect 12 rows. That checks the page counter really went back to the start, not just that the rows were swapped.

For the evaluation appeal test, I sign in and tap tab_three myself so I can see the system_num badge before opening the hub. It should become visible and read "1" for the single UserEvaluate call. After the evaluation list opens, the notice counts as read. I wait up to 3000 ms for the hub row's tv_num and the badge to both be GONE, then assert each one, so the failure message says which of the two stayed up. The appeal steps after that stay the same.

On the mask park hub row, besides the content and count, I am asserting that tv_time matches a yyyy-MM-dd HH:mm:ss pattern. I use a regex rather than an exact value because the time comes from the server when the like is made, and only its format is stable.

The shared noticeHub step currently waits until the audit_report_layout row's tv_content is non-empty. That is probably unreliable for a row with no notices, whose content may stay blank. I am switching it to wait on tv_num instead, on the understanding that every row's count is filled in, with "0" when nothing is unread, once the rows arrive. That needs checking against the hub code that fills the rows. It may be what is changing on the app side. An evaluation row whose count reads "0" but is hidden still fits the GONE assertions.

The app code behind these checks needs a look. That means the hub's time formatting, marking evaluation notices read and refreshing the tab badge, and the list's refresh resetting its page before reloading. The tests should pin down the time format, the badge going from "1" to gone, and the refresh giving exactly 10 rows, followed by a working next page.